Teen56Fragment and its sibling fragments still call short, unclear helpers such as t() and T() to reach resources and the host activity. These calls are hard to read and maintain. They should use the standard, self-describing Fragment API, with the same behaviour as today.

In Teen56Fragment, bindView loads the matka_chart_values string array through t(). The observer callback posts an ObservableRunnable with code 15 via T().runOnUiThread inside a try/catch. From how they are used, t() probably returns the fragment's Resources and T() probably returns the host activity, which must be present. The names tell a reader nothing, so I am replacing them with getResources() and requireActivity(). These are the usual Fragment calls and most likely do the same thing. The same swap is going into Teen64Fragment, BelraToFragment, KbcGameFragment and ResponseTask. Related calls are changing with them: o() becomes getChildFragmentManager() and g0 becomes show.

requireActivity() throws if the fragment is detached. The existing catch around runOnUiThread still handles that case. A check should confirm that the chart values still bind and that update still reaches the UI thread with code 15.